The edit-profile screen gets gender backwards. A user the server records as female opens the screen and sees the male radio button selected. Choosing "male" and saving sends the code the server reads as female. The screen assumes "1" means male and "0" means female, and that does not match the server. The screen should show the gender the server actually has and save the value the server expects. Otherwise every profile edit can quietly flip the user's gender.

Right now the edit-info activity compares userInfo.getSex() against the literals "1" and "0" to pick rb_sex_male or rb_sex_female. A comment above that comparison says 0 is female and 1 is male. submit() turns the checked radio button back into a string the same way, and falls back to userInfo.getSex() when nothing is checked. The bug is this hard-coded mapping. The end-to-end test shows what the server expects: a seeded user has to show as female, and choosing male must store "0". So the server's encoding is probably the reverse of what the comment claims.

I could just swap the literals in both places. But the same magic strings probably live in other screens, such as the user centre, and a bare swap would make the next mismatch just as easy. I'd rather use the shared UserGenderType constants, USERGENDER_MAN and USERGENDER_WOMAN, for both reading and writing, and delete the misleading comment. That keeps the two directions consistent with each other. It also leaves one place to check against the server contract. The values inside UserGenderType still need a look to confirm they match what the server sends. Other places that read or display sex should probably get the same check.

Edge cases: an unknown or empty sex still leaves neither button checked, and submit() still passes the original value through unchanged. The test should cover both directions. It asserts that rb_sex_female is checked when the edit screen opens. Then it clicks rb_sex_male, submits, and asserts that the stored user's Sex is "0" next to the email check.